The mod's test suite has grown heavy. Many tests pile up assertions on secondary details next to the behaviour they are meant to guard. The wreck block test is one of them: besides placing the sedan and checking what it produces, it also checks the render bounding box, the arithmetic that maps a footprint cell back to its owner, and placements that should be refused near the build limit or into an occupied cell. I want this test, and its sibling block and settings tests, cut back to the core placement behaviour so the suite is leaner and easier to maintain.

The wreck test currently places a burnt sedan at an origin and checks several things. The pick-block result from a neighbouring cell is the sedan item. The block entity reports the "pa_burnt_sedan" model id and a fixed render bounding box. The east footprint cell has a partial collision shape, and that shape changes after the sedan is placed again at 90 degrees. A second test builds a footprint state with DX 5, DY 1 and DZ 0, checks that WreckFootprintBlock.owner resolves it to a fixed position, and then expects placeSedan to return FAIL and leave air in two cases. One is just under the top of the world at y 319 with a solid block below. The other is when a block is already sitting inside the footprint.

I'm keeping the first test and its central chain: placement, pick block, model id, and the east cell's collision shape before and after rotation. That is the behaviour players actually see. The bounding box assertion and the owner/refusal test probe internals and edge paths, and they add setup work such as writing blocks high in the world. Dropping them does give up coverage of the refused placements and of the owner lookup. I accept that trade, since the goal is a smaller suite and not exhaustive edge coverage. I am not going to rewrite those checks in a lighter form here.

Once that test is gone, the Blocks and BlockState imports have no remaining users, so they go too. assertTrue may still be used elsewhere in the file, so I'll check that before touching its import. The same trimming applies to the rotatable-block, reinforced-block and settings tests, each with its own imports cleaned up. The wreck test that remains should still pin the model id, the pick-block item, and both footprint collision shapes.